In NarrativeDispatcher's witness lookup, the local that holds the squared radius is named as if it were a plain distance. The name invites readers to compare it against an unsquared distance. The value should be named so that its squared nature is obvious at the point where it is compared with distanceToSqr.

The witness search takes the subject's server level and computes radius * radius. It then keeps every player other than the subject whose distanceToSqr to the centre of the trigger block is less than or equal to that value. The arithmetic is right, because squared is compared with squared. But the local is called maxDistance, so only the comment and the radius * radius above it tell you it is squared. Anyone editing this later could easily compare it against a real distance, or take the square root twice. I'm renaming it to maxDistanceSqr so it matches the distanceToSqr it is compared against. I'm keeping the comment that gives the 32 → 1024 example.

The behaviour does not change. The boundary stays inclusive, the subject is still skipped, and the block-centre offset of 0.5 stays as it is. The variable is local, so no other code depends on its name. An existing or new test could still pin down that a player exactly radius away from the block centre counts as a witness, and that the subject never does.